Many test classes each carry their own private copy of a helper that reads the latest toast's message text. Some copies return null when no toast has been shown and others throw. Tests should share one consistent way to read toast text, so this duplication and divergence stop.

In CreatePKActivityTest, the private toast() casts the mbMessage view of ShadowToast.getLatestToast() to a TextView and returns its text, with no null check. Ten other test classes hold near-identical copies. Some, such as ModifyPswActivityTest and the login fragment tests, guard against a missing toast and return null. Others, like MarathonActivityTest, dereference straight away. PassWordLoginFragmentTest and RegisterActivityTest also duplicate clicksEnabled(), which resets ButterKnife's debouncing flag.

I'll drop these local copies and statically import toast from AppTestSupport, which already provides waitFor and findText. That needs one shared version, which probably has to return null when no toast exists, so the null-checking callers keep working. Tests that asserted on an actual message behave the same either way. Leftover imports of ShadowToast, TextView and id probably become unused and need a look. The existing assertions on toast text are what pin this down.